The source text that the FlowElementRedef class file transformer injects into flow elements stores the reflected `locateClass` method of `ServerClassLoader` in a variable called `localClassMethod`. That name reads like a typo and suggests a "local class" lookup, which confuses anyone reading or debugging the injected code. The variable should be named after the method it holds. This is a readability fix only, and the injected code should behave exactly as it does now.

The transformer builds a method body as a string and appends statements to it. Those statements load `com.wm.app.b2b.server.ServerClassLoader` by name, get `getCurrent` and invoke it, then get the declared method `locateClass(String)` and use it to resolve `wm.bci.stats.EventStore`. The reflected method is held in `localClassMethod`, which does not match `locateClass` and misleads readers, especially when the generated source is being inspected after an injection failure. I want to rename it to `locateClassMethod` so it lines up with the method it wraps and with the naming of its neighbours, `getCurrentMethod`, `eventStoreHandlerMethod` and `processEventMethod`.

The name lives only inside the generated string. It appears where it is declared and on the next line, where it is invoked to produce `eventStore`. Both places must change together, or the injected source will fail to compile when the body is built. I'll check the rest of this generated body for other uses of the old name. I don't expect any in other files. The new name has to stay unique within the body so it doesn't clash with another local. Behaviour is otherwise unchanged. A test that instruments a flow element and checks that the injected body still compiles and still calls `processEvent` would pin this down.